The factory that builds EvvevanRecordDishByTelletiaImageAnalysisViewModel declares its six provider fields, but nothing ever sets them. So the factory cannot be created with its dependencies, and get() would fail. It needs a way to be built with the state handle, interactor, navigator, dispatcher, potion repository and analytics helper providers.

Right now the factory holds provider fields such as stateHandleProvider through analyticsHelperProvider, and nothing assigns them. get() calls each provider and casts the results to build the view model. The comment there says the casts follow position, not field name: the nth provider has to supply the nth parameter type. With no constructor taking these providers, the fields stay null, so get() cannot work. The other view-model factories in this set have the same gap, and each gets the same fix.

I'll add a public constructor that takes the six providers in the order the view model's constructor expects them and assigns each to its field. I prefer constructor injection to setters or making the fields public, because it keeps the factory fully built in one step and matches the sibling factories. A static create helper, if one exists, probably needs a look so that it passes the arguments in the same order. A test should build the factory with stub providers and check that get() hands each value to the matching view-model parameter, so that a swap in order gets caught.